Sorting contacts crashes whenever a contact has no name or an empty name. Such contacts should sort without errors, grouped under "#" like names that have no pinyin reading. One bad record must not break the whole contact list.

Right now setPinYin calls data.getName().charAt(0) on any contact whose userNamePinyin is still null. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. After that, compare passes the raw names to cmp.compare. That comparator probably cannot handle null either, so it needs a look. I want both problems fixed inside the comparator itself, not by cleaning up contacts at each call site, since callers can't be trusted to do that.

In setPinYin I'll read the name once and skip PinyinHelper when it is null or empty. The pinyin result then stays null, and the existing "#" branch covers that case, so empty names land in the same bucket as digits and Latin letters. In compare I'll pass "" in place of a null name, so null and empty names order the same way. Tests should sort a list that mixes null, empty, Chinese and Latin names. They should check that nothing throws and that the null and empty entries get "#".